Setting a district leader does not save. On the district leader screen, an administrator picks an area, picks a user and submits, but the leader is not kept. The client sends the request to an endpoint and with field names that the backend does not take. Submitting must store the leader, so that reopening the screen lists the user as that area's leader. The existing test for adding an area stops at checking that the leader screen offers the new area by name. It should also prove that the leader assignment persists.

Today the retrofit interface posts setDistricLeader to "distric/leader/set" with form fields districtIds and memberIds. The backend takes the leader assignment at "district/update", with the area in areaId and the user in userId. So the submit never reaches anything that records the leader. The screen may still toast success, depending on how the result is handled, which probably explains why nobody noticed. I am fixing the mapping in GlobalService: the path and the two @Field names. The Java parameter names and the method name stay as they are, so HttpMethods.setDistrictLeader and its callers do not change. Renaming the method would ripple through callers for no gain.

The area test in DistrictShedSettingActivityTest is the natural place to pin this down, because it already creates "东区" and checks that the leader spinner offers it. The test now needs to open the leader screen the way a user does, through the DISTRICT_MEMBER tile, not a bare intent. It also needs to log in as the administrator ("admin", "admin123"), so that a known user appears in the member list. I keep the plain PartScreens.login() call before it for the usual setup.

In the test, I pick spinner position 1, which is "东区", since position 0 is presumably a placeholder. I lay out all_recyclerview, click the first user, submit with district_submit and wait for the "提交成功！" toast. A toast alone does not prove anything was stored. So the test then reopens the screen from the tile. It waits on the Backend until district_recyclerview has items, because the list loads asynchronously. After layout, it asserts that the first row's district_leader reads "场长" and its district_name reads "东区". "场长" is presumably how the administrator is shown.

Edge cases to keep in mind: the RecyclerViews need an explicit layout pass before findViewHolderForAdapterPosition returns anything, hence the layOut calls. The reopened list must be read only after the wait, or the test flakes. The test's name and its doc comment should now say that the leader stays, not only that the area is listed.